There is no test today for what the web page screen loads when it is opened with a link that carries a timestamp parameter, such as an event page with an id and a t value. The page should load its own address, with the path and the id kept and only the timestamp's value renewed. A regression test should pin this down so that such links keep opening the right page.

The existing test in WebViewActivityTest launches WebViewActivity from a plain Activity with WebViewActivity.launchActivity. It builds the started activity from the next started intent and waits until "关闭" is shown. Then it checks the content fragment and that webView1 is shown. It never looks at the address the web view actually loads. The screen probably rewrites a t parameter to a fresh value, likely to avoid stale caching. That rewrite is where the path or the other query parameters could be damaged, so it needs its own test. I am adding a test only. The behaviour itself is not part of this work.

To see the loaded address, I take webView1 as the Tencent X5 WebView and call getView() to reach the underlying android.webkit.WebView. I then pull its Robolectric shadow with Shadow.extract, cast it to the host PhoneWebView, and read page(). I still need to confirm that this shadow is the one registered for the test and that page() reports the last loaded URL. The renewed timestamp value is not predictable, so an exact match would be brittle. Instead I assert that the address starts with the original path, the id=1 and "t=". That keeps the path and id fixed while allowing any new timestamp. It does not prove the value actually changed, and I accept that limit.